After a password login, the profile page shows Facebook and Twitter as unbound, even when the account is already linked to them. QQ, Weibo and WeChat show their real state. The profile page should show the true Facebook and Twitter binding state right after signing in.

In LoginUsecase, the login chain fetches the user info and sets the bind flags on UserManager before it requests the user properties. Today it only sets QQ, Weibo and WeChat, each from whether the matching open_id is empty. Facebook and Twitter are never set there, so after a fresh login they probably keep whatever the cleared user state left, which reads as unbound. The fix is to follow the same pattern: set setBindFaceBook from a non-empty fb_open_id and setBindTwitter from a non-empty tt_open_id. These fields are on the user info object, so I only need to read them. Keeping it in this same block means all five flags come from one place.

For the test, bind a Facebook open_id through the bind_third API, clear the user, and sign in again with the password. Then check that the Facebook bind image view on the profile tab is selected. A Twitter check along the same lines would also be worth having.